After a successful login, the app writes the plain password the user typed into the saved user-info object and into local preferences. It should stop keeping the password on the device after login, while still saving the other profile fields as it does today.

In the login success branch, the code copies the typed password `pw` onto the result with `setUserpassword` before serializing it through `Utils.writeObject(result, "userinfo")`. It also calls `su.saveString("password", pw)` alongside the passport id, user id, username, phone and email. The password is only needed for the login request itself, so I will drop both writes. I am not replacing the value with some transformed form, because nothing in this path appears to need it again, and the identifiers are already stored. The rest of the success branch stays the same: the toast, the serialization and the other saves.

Other code probably reads the "password" preference or `getUserpassword()` from the stored object, for example for auto-login or re-authentication. I still need to check those callers so they do not end up with null or empty values. Installs that logged in earlier may still hold the old stored values, and that needs a look too. A test should check that after login the preferences have no "password" entry and the deserialized "userinfo" has no user password, while passport_id, userid and username are still saved.